Asking the level loader for a level number beyond what the level file holds makes the game hang instead of failing. Once the stream runs out, the loader keeps spinning while it waits for a line that will never come, so a bad level index freezes the app and leaves the stream open. It should instead fail promptly with a clear end-of-file error that callers and tests can catch, and the stream should be closed either way. For example, with 50 easy levels numbered 0–49, asking for level 50 should raise an error rather than block.

Right now `readLine` returns null for four cases: end of stream (-1), line feed, carriage return and a space. The loader skips blank lines with loops of the form `while ((x = readLine(inStream)) == null)`. At end of stream every call returns null, so these loops never end. That happens in the skip loop over the five lines of each earlier level and in every later read of the header, count and three data lines. So a `levelNumber` past the last level hangs. Also, `inStream.close()` only runs on the normal path.

The real cause is that end of file and a blank line both come back as null. I want end of file to be its own signal. An empty line is a normal case, but running out of file means the requested level does not exist. So `readLine` will throw `EOFException` when the first read returns -1. That is a subclass of `IOException`, which the method already declares, so callers keep the same signature. I considered returning a different sentinel and checking it in every loop, but that touches every loop and is easy to miss. With the exception, all the loops end naturally. The old `-1` test in the null condition becomes unreachable, and I will leave it alone.

I also want to empty the loop bodies. Today each body calls `readLine` again and then discards the result, because the loop condition reads over it. With an empty body the loop only skips blank lines. That changes how many reads happen after a blank line, so I need to check that the existing level files, whatever line endings they use, still parse to the same levels. I'll wrap all the reading in try/finally so the stream closes when the exception propagates. The `game2` loader has the same pattern and needs the same fix.

A test should call `load(0, 50)` on the easy set, expect `EOFException`, and run under a timeout, so that a regression to the hang fails the test instead of stalling the suite. The existing gameplay tests that load valid levels should still pass. That confirms normal parsing is unchanged.